Callback-style classes such as SwitchCallback, and the screen lambdas around them, are typed against the project's own functional interfaces (Callback, Action, TriFunction, NullaryFunction) and return the project's own UnitResult. They cannot be handed directly to Kotlin code or Compose APIs that expect Kotlin's standard function types, and their return values are not kotlin.Unit. The handlers, their constructor parameters and the values they cast out of their slots should all use Kotlin's standard function types and kotlin.Unit. Every handler kind must keep behaving exactly as it does now.

SwitchCallback is one class that serves several unrelated handlers. A byte `kind` picks the handler, and six untyped slots (`first` through `sixth`) hold whatever that kind's constructor stored. Today it implements the project's Callback interface. Every branch of `invoke` except case 3, which returns a handle that cancels its listener, returns `UnitResult.INSTANCE`. Inside the branches it casts slots back to more project-local types:
- case 1 casts `onComplete.getValue()` to Callback before invoking it with the microphone message;
- case 3 casts `fifth` to Callback as `onUpdate`;
- case 5 casts `fourth` to TriFunction and calls `apply(hostId, workspaceId, agentId)`;
- the default branch casts `third` to Action (`fail`) and `sixth` to Callback (`resolved`).
The constructors for kinds 3 and 5 take those same interface types as parameters.

The trouble is that these interfaces are parallel to Kotlin's own. Anything written in Kotlin, or any Compose entry point that takes a lambda, expects kotlin.jvm.functions types and kotlin.Unit. Surrounding classes such as RuleMoldScreenLambda, ScreenComposable and WorkspaceRouteLayout are moving to Function0, Function1 and Function3 at the same time. So the values flowing into SwitchCallback's slots will soon be Kotlin function objects. A leftover cast to Callback or TriFunction would then fail at runtime with a ClassCastException rather than at compile time, because the slots are plain Object.

I'm retyping directly, not wrapping. I could keep the old interfaces and write small adapters between them and Kotlin's types, but that adds an allocation per handler. It would also break identity for values that Compose remembers across recompositions. Worse, it keeps two vocabularies alive in code whose correctness already depends on every cast matching what the constructor stored.

The plan:
- make SwitchCallback implement Function1, whose `invoke(Object)` returning Object already matches the existing method shape;
- switch each Callback cast to Function1, Action to Function0, and TriFunction to Function3;
- call `invoke` instead of `apply` in case 5;
- return Unit.INSTANCE everywhere.

The kind-5 fallback, `onBasicPick`, is typed BinaryFunction and already calls `invoke(hostId, workspaceId)`. I'll leave it as it is in this class for now. I still need to check what its callers pass and whether it should become Function2 too, since a neighbouring file starts importing Function2.

The edge cases are mostly about the untyped slots and the constructors that fill them:
- The kind-5 constructor and case 5 must agree. `onFullPick` sits in `fourth` and `onBasicPick` in `fifth`. The null check on `onFullPick` still decides which one runs.
- In case 1, the object held by `onComplete` must itself now be a Function1.
- Every place that builds a SwitchCallback for kind 3, kind 5 or the default kind has to pass Kotlin function objects. Anything still handing over an old Callback or Action will compile but break at the cast.
- Anything that compares a handler's result against UnitResult.INSTANCE needs a look, because these handlers will return Unit.INSTANCE instead.

Beyond this class, everything that still implements or consumes the old interfaces has to move in the same step. That covers the screen lambdas, the button and clickable helpers that take an action, and the state setters passed as callbacks. A mix of old and new types only fails at runtime. Once nothing refers to the old interfaces, they can be retired.

Tests should pin down several behaviours:
- Kind 5 with a non-null Function3 receives host, workspace and agent ids in that order and returns Unit.INSTANCE.
- Kind 5 with a null `onFullPick` calls `onBasicPick` with host and workspace only.
- Kind 1, when permission is not granted and no launch happens, invokes the stored Function1 with "Droidtty needs the microphone to listen."
- The default kind calls `resolved` with the chosen agent id.
Every kind other than kind 3 returns kotlin.Unit, so a Kotlin caller can use SwitchCallback wherever a `(Any?) -> Unit` is expected.